The editor tests repeat the same setup steps in many places. ClipProcessTest spells out the four clicks that select 5 s to 10 s (fast forward, start, fast forward, end) in three spots, although ClipSingleEditTest already has a helper for this. The two editor-opening helpers in ExportTest and TrackPanelTest also duplicate each other. Each piece of setup should exist in one place, so that a change to the UI touches only one spot.

In ClipProcessTest, runOnSelection and two tests, the left/right split one and the profile noise reduction one, each inline the same sequence: click:fastForwardID, click:startID, click:fastForwardID, click:endID. ClipSingleEditTest.selectFiveToTen does exactly this and is documented that way, but it is private. I'll drop it to package-private and call it from all three places. A shared base class would also work, but these test classes don't share one, and a static call is the lightest option. The same applies to opening the editor. ExportTest.editor and TrackPanelTest.editor both rapid-edit a WAV and poll for BraviNixActivity.

I'll keep TrackPanelTest.editor, make it public because AdsTest lives in another package, and delete ExportTest's copy along with its hasClip check. The catch is that TrackPanelTest's final assertion only checks the activity type, while ExportTest's also checks that the clip landed on track 0. I'll tighten that assert to require prj() != null and getTrackAudioCount(0) == 1, so export and ads callers keep their guarantee. The test that matters is the existing suites still passing with unchanged behaviour.